Serializing a MessageList that contains items fails, and so does computing its serialized size, because each item is cast to the wrong message type. Lists with entries should write each entry as field 1, in order, and report a size that matches the bytes written.

Right now writeTo and the size computation both loop over this.items and cast every element to ProtoMessage before passing it to output.writeMessage(1, …) or CodedOutput.computeMessageSize(1, …). The entries MessageList repeats, like those in CardMessage, are a separate generated message type (Entry) that keeps its fields as unknown fields. ProtoMessage is its own message with its own repeated items. So if the parse side puts Entry objects in the list, any non-empty list probably throws a ClassCastException on write or size, while an empty list passes because the loop never runs. I cast to Entry instead of a broad base type. That matches how StyleSheetTemplate casts its items_ to TemplateItem, and a wrong element would still fail at the cast instead of being written silently.

I still need to check that MessageList's parsing code reads field 1 with Entry's parser, so that reading and writing agree. The extension and unknown-field writes and the memoized size logic stay as they are. A test should parse a MessageList with several entries and write it back. It should confirm the bytes match, the order is kept, the entries' unknown fields survive, and the reported size equals the written length. It should also cover an empty list.